The drawer toggle in ActionClickListener takes a boolean that is always false. onClick declares a local `z = false` only to pass it to the hamburger handler, where it seeds the "drawer visible" flag. The extra parameter and the dead local make the toggle harder to read and suggest a configurable default that does not exist. Clean this up without changing how the drawer opens or closes.

Right now onClick starts by declaring `boolean z = false` and uses it only in case 5, where it passes z to hamburgerClick. Inside hamburgerClick, z becomes the starting value of drawerVisible. That value is then replaced by DrawerLayout.k(viewD) whenever drawerLayout.d(Gravity.START) returns a view. Since z is always false, the parameter never varies. Its only effect is that a missing start drawer counts as closed, which the existing comment already says. So I can drop the parameter and the local, and set drawerVisible to false directly. The behaviour stays exactly the same.

I could turn the flag into a named constant or keep it as a parameter for callers who might want a different default. Nothing passes any value other than false, though, and hamburgerClick is private static, so a literal is the simplest choice. Other callers of hamburgerClick in this class, if there are any, need checking so they match the new two-argument signature. A test should check both edge cases. With no start drawer, the click should open it. With a visible start drawer, the click should close it.